In the poster details screen, the two places that save a poster image to the gallery first store the save result in a throwaway boolean, oddly named `b`, and only then branch on it. The boolean adds noise and tells the reader nothing. The code should read more directly and match the other image-saving screens, with exactly the same behaviour as now.

Both save paths in PosterDetailsViewModel call GalleryImageSaver.saveImageToGallery with the activity and a bitmap. One passes posterBitmap. The other passes an RGB_565 copy of the loaded resource. Each assigns the result to a local `b` and then, if it is true, calls recordShare("1", posterId, "3") and shows the success toast. The local is used nowhere else, so I'll put the call straight into the if condition. That keeps the same order of actions: null check, save, then record and toast. A false result still does nothing, as before. I'm not adding a failure message, because that would change behaviour and goes beyond this cleanup.

The same pattern sits in ClockInDialogViewModel, CallingCardViewModel and DownloadCgjViewModel, so I'll inline those results too. CallingCardViewModel and DownloadCgjViewModel keep their existing comments about a false return showing nothing. No tests are needed beyond checking that a successful save still records the share and shows the toast, and that a failed save does neither.